Two UI tests in the cadcny test package, ExchangeIntoBalanceTest and CnyCadDetailsTest, each contain the same routine for reaching an order's details. Each one launches the app, touches the orders icon, waits for the row showing a given amount, climbs to its clickable container and touches it. The only difference between the copies is the amount text. When the orders tab or the row layout changes, both copies have to be fixed the same way. That step should live in one shared place that both tests use.

In ExchangeIntoBalanceTest, the flow launches StartApp with an ACTION_MAIN intent and touches R.id.img_orders. It then finds the "MyOrdersFragment" view through the FragmentActivity's support fragment manager and awaits Orders.withText for "100.00 CAD". Next it walks up the view parents from that text until one has click listeners, and touches that view. CnyCadDetailsTest's payScreenFromTheOrdersTab has the same sequence for "1,000.00 CNY". Both tests already route their UI actions through the package's Orders driver, which extends UiDriver and already offers touch, await, withText and openNext. So a static method on Orders that takes the row text is the natural home. A base test class or a JUnit rule would also work, but they fit the existing style less well.

The helper keeps the parent walk unchanged. It still assumes some ancestor is clickable, so a row without one would still hit a null or cast failure, the same as today. It still waits for the text before reading it, so the withText lookup after the await is not null. The user.profile myOrdersSwitch setup stays in each test, because it is per-user state and does not belong in the driver.

With the helper in place, both tests lose their imports of Activity, FragmentActivity and StartApp. CnyCadDetailsTest also loses View, and Orders gains Activity, FragmentActivity and R. No new test is needed. The two existing flows should still open ExchangeDetailsActivity and CnyCadDetailsActivity respectively, and that shows the extraction keeps their behaviour.